On each time tick the playback screen works out which program is now airing, but that program never reaches anything observing the playback view model. The view model builds a state holder for it and then discards it. Observers should see the current program update as the schedule advances.

Today the time-tick branch of BroadcastDispatcher sets activity.currentProgram when the looked-up program differs and is not null. It then casts the view model's nowPlaying value to a NowPlayingHolder and calls setProgram on it. Meanwhile ChannelViewModel's constructor calls LazyKt.lazy around a MutableStateFlow(null) without storing the result, so there is no field holding that flow. The dispatcher is writing to a holder the view model never exposes. The fix is to keep that lazy in a public field, nowPlaying, next to playingChannelFlow and stopSignal, which are built the same way. The dispatcher then unwraps it as a MutableStateFlow and calls setValue. I would rather follow the existing flow pattern than introduce a separate holder class. I still need to confirm that getPlaybackViewModel() returns this ChannelViewModel.

The guards stay as they are. A null lookup keeps the previous program, and a program that does not differ causes no write. A StateFlow also skips re-emitting an equal value. Because the flow starts at null, collectors must handle null until the first tick. A test should cover three cases. A tick with a new program updates both currentProgram and the flow value. A tick whose lookup returns null leaves both unchanged. A tick with the same program emits nothing new.